The health trend screen shows an empty chart when it opens. It only draws once the user opens the "from" date picker and confirms a date, even though the screen already starts on today's range. The trend for the selected reading should load and draw straight away for that initial range, with no date selection needed.

In the My Health test, after tapping the first recent reading and waiting for HealthTrendFragment, the test clicks llFromDate and presses the positive button on the DatePickerDialog. The comment explains why: the picker opens on today, and confirming it sets the same range the screen already starts with. That step exists only to start the load, which tells me the fragment fetches trend data only from the date-set callback and never on creation. I want the fragment to run the same load for its initial range once the view is ready, probably by calling the existing fetch path instead of adding a second one. I need to check that picking a date later still reloads and doesn't add duplicate datasets.

The test then drops the picker step and its imports (DatePickerDialog, DialogInterface, ShadowDialog). It opens the trend, waits for the LineChart to have data with an entryCount of 2, and asserts two datasets, one systolic and one diastolic curve with one point each. That pins down that the chart draws on open without the user touching a date.